The paging in the checking screen repeats the same numbers everywhere. Every request asks for 5 papers, and "load more" fires when 3 or fewer papers remain before or after the current one. The two H5 review-1 direction tags are also typed out as string literals wherever a request is made or answered. Changing the page size or the preload point means finding and editing every copy, and missing one breaks the offsets. I want the page size, the preload threshold and the direction tags each defined once in the activity. Today's loading behaviour must stay the same.

The activity pages through papers in several modes. For H5 review 1 it loads both ways. Near the start of the list, meaning when getNowPosition() is 3 or less, it asks toTasksList_1 for the 5 papers before index_reveiw1_left, or for all of them from 0 when fewer than five remain. Near the end, when allSize minus the position is 3 or less, it asks for 5 more from index_review1_right. Non-H5 review 0 calls toTasksList_0 once getNotCheckedCount() drops to 3 or less. Review 1 triggers on the position or on the list end. toTasksList_0 puts a literal "5" into the request map, and the one-argument toTasksList_1 and the first-load call both pass 5.

Nothing is broken today, but the same values are copied across roughly a dozen places. Page size and preload threshold are separate ideas that happen to be written as bare numbers. The left branch couples them too: its offset arithmetic, index_reveiw1_left minus 5 with a fallback when the offset is below 5, only works if the subtracted number equals the requested count. If someone edits one 5 and not the other, the left page overlaps or skips papers. The direction tags "leftReview1" and "rightReview1" are compared with equals() in the success and empty-result callbacks, so a typo in one copy silently sends a page to the wrong end of the list.

I will add four fields to this class: length for the page size, autoLoad for the preload threshold, and leftH5Review1 and rightH5Review1 for the tags. Every site then reads from them, including the string put into the map in toTasksList_0, which becomes "" + length. I could instead add a helper that wraps the whole left/right request decision, but the call sites differ enough (position-based, count-based, end-of-list) that a shared helper would mostly move conditions around. Plain named values are the smallest change that removes the duplication. length and autoLoad should probably hold 5 and 3 so today's behaviour does not change.

Edge cases need care at the places where the values meet. The left branch must compare and subtract the same length. The fallback still requests index_reveiw1_left papers from offset 0, which is correct when fewer than a page remain. On the callback side, the left offset drops by the size actually returned, and the right offset becomes index plus the returned size, so neither relies on length directly. That still holds. The direction checks call equals() on the constant, so a null dirction from the one-argument overload or from the non-H5 first load stays harmless, as long as the constants are non-null. The initial H5 load passes rightH5Review1, and index_reveiw1_left and index_review1_right are set right after the call, the same as now.

Several comments still say "five" and "3" in their worked examples. With defaults unchanged they stay accurate, but I should check them if the defaults ever move. I also need to make sure no other literal 5 or "leftReview1" in the file feeds the same offset logic, because a leftover copy would bring back the mismatch this change is meant to remove.

A test should pin down that, with the defaults, the requests match today's: index and length for the left, right and review-0 loads, and the point at which each one triggers. It should also set length and autoLoad to other values and check that the left request stays consistent (offset minus length, or 0 with the remaining count), that the triggers move with autoLoad, and that responses tagged left or right still prepend or append correctly.